DetalleAnexo2II leaks database connections. When Delete, Insert or Update fails, the connection stays open, and the lookup that finds a record and loads it returns without closing it either. Over time this can exhaust the pool. Every path should release its connection.

In DetalleAnexo2II each method opens an oCnn and runs its SQL. In Delete, Insert and Update the catch block logs the error with the SQL text and returns false. It never closes the connection. The lookup method loads data through CargaDatos when it finds a row, closes the result set and returns true, but it does not close oCnn on that early return either. I still need to check whether the not-found path after rs.close() closes the connection further down. The success paths of the write methods probably close it already, so the leak is only on these exits.

I could restructure each method around a finally block. To keep the change small and the existing control flow intact, I'll instead close explicitly at each leaking exit. In the catch blocks the close is wrapped in its own try/catch so a failing Close cannot hide the original error or change the false result. A test should force an SQL failure and then confirm the connection ends up closed.